CheckResponseHandler and the login collector are written against cryptic one-letter names: kc.h_2 with a method h, flow.a, headers().e(), badgeCount.h. Reading the login-check path means chasing small shim wrappers to see that these are Flow collection, StateFlow emission and reading Set-Cookie. The code should speak the real kotlinx.coroutines and OkHttp APIs directly, with behaviour unchanged.

Right now CheckResponseHandler implements kc.h_2 and overrides h. It then calls viewModel.badgeCount.h and response.headers().e(). Those calls only resolve through three internal extensions in the CacheHolder file. Flow.a forwards to collect, Headers.e returns values("Set-Cookie"), and MutableStateFlow<Int>.h forwards to emit. They are pure indirection. I'll have the handler implement FlowCollector<Any?> with emit, call badgeCount.emit and headers().values("Set-Cookie") directly, and delete the shims. LoginCollector has to switch to flow.collect and take a CoroutineScope in place of hc.v_2. The now-unused Flow import in CacheHolder goes away. I'll also tidy the related wb.w_2.a lookups in MainActivity and ComponentsTest to Reflection.getOrCreateKotlinClass.

I'm keeping the renames one-for-one rather than reshaping the handler, so behaviour stays identical. The cookie is still trimmed at the first ";" inside the existing try, and a failure is still only logged. A null result still returns early. Tests should pin down that a check response updates badgeCount and the SessionState counts, that the cookie is stored without attributes, and that getViewModel still returns the same CacheHolder.